The splash window in AppSplash builds its labels with the default names the GUI builder assigned, lblNewLabel and lblNewLabel_1. These names say nothing about what each label holds, so anyone reading or editing the layout code has to trace each setIcon or setText call to know which label is which. The labels should have names that state their role, one for the "OSCillation PC" title and one for the logo image. The window must look and behave exactly as it does now.

In the AppSplash constructor, lblNewLabel_1 holds the "OSCillation PC" text in Tahoma 30 with bounds 135, 121, 199, 58. lblNewLabel carries the logowork.png icon from /imagenes with bounds 181, 11, 107, 101. The other labels in this section, lblVersion and fondo, already have meaningful names, so the two builder defaults stand out. They are local variables, and nothing in the lines I'm touching reads them after they are added to contentPane. The fix is only a rename: lblTitulo for the title and lblLogo for the image. The Spanish names match the existing fondo and the imagenes resource path.

I'm renaming rather than promoting the labels to fields, and I'm leaving the absolute-layout code alone. Nothing here needs to reach these labels from outside the constructor. Restructuring the layout would also make the window harder to reopen in the visual designer. Every argument stays exactly the same, and so does the order of the add calls. That matters because with a null layout the add order decides the z-order against the fondo background label that comes after them. Changing the order could let the background cover the title or logo.

Since these are locals, the rename cannot leak into other classes. If other labels elsewhere in the project still have builder default names, they probably deserve the same treatment, and I'll check them separately. A unit test has little to check here. At most it could confirm that the splash still builds and that the logo resource loads without a null icon. Comparing the splash visually against how it looks now is the real check.